The camera's bottom bar view is written against types and methods with short, unclear names. These include a one-letter observer type, an inflater interface whose callback is `c()`, and a thumbnail load chain of calls like `a0`, `l`, `k0`, `L0` and `B0`. The code is hard to read and review. It also no longer matches the neighbouring camera UI classes, which now use the real AndroidX and Material APIs.

I want this view to use the standard AndroidX lifecycle, async inflater and Glide APIs, with behaviour unchanged. That means:
- both bottom bars are inflated,
- the placeholder choice stays the same for images and videos,
- the thumbnail keeps its current look.

Today `UiCameraBottomView` implements `a_2.e_2` and creates an `a_2` in the constructor. It calls `a(...)` twice, once for `layout_photo_bottom` and once for `layout_video_bottom`. Each result comes back through `c(View, int, ViewGroup)`, which adds the root to the parent when the parent is non-null and then builds the holder. The thumbnail observer is an `s<Album>` with a method `a(Album)`. A null album keeps `currentItem`. When `currentItem` is set, it picks `icon_photo6` for images and for anything else, and `icon_photo5` for videos. Those ids come from `DrawableRes`. `loadThumbnail` then runs a Glide chain whose steps can only be read from their arguments.

The need comes from the unclear naming. The sibling classes changing alongside this one have already moved to readable APIs:
- `CenteredTabLayout` now implements `AsyncLayoutInflater.OnInflateFinishedListener` and uses `Pools` and `ViewCompat`.
- `ProExposureTimeView` and `ProContrlView` use `Slider.OnChangeListener`.

Leaving this view on the old names would keep two vocabularies for the same inflater. So I map each call to its named equivalent:
- The class implements `AsyncLayoutInflater.OnInflateFinishedListener`, `c()` becomes `onInflateFinished()`, and `a(...)` becomes `inflate(...)`.
- The observer becomes `Observer<Album>` with `onChanged`.
- The Glide chain becomes `Glide.with(root)` feeding a `RequestBuilder`, in this order: `placeholder(icon_photo2)`, then `error(placeHolderResId)`, `centerCrop()`, `skipMemoryCache(true)` and `dontAnimate()`.
- `thumbnail(0.1f)` and `into(thumbnailView)` stay as separate calls on the same request object, as they are now.
- The drawable ids come from `DrawableIds`, which this file already imports.
- `CircleImageView` comes from the hdodenhof package.

I considered wrapping the odd types behind small adapters instead. That would only add a layer, while the library types are already on the classpath for the other views.

One real difference is the load source. The request now uses `currentItem.getContentUri()` instead of `getThumbnailSource()`. The 0.1 thumbnail plus center crop should probably give the same small circular preview. Still, I need to confirm that `getContentUri()` exists on `MediaItem` and resolves for both image and video items.

The edge cases stay as they are now:
- A null album must keep the last item instead of clearing the thumbnail.
- A null `currentItem` must skip loading entirely.
- The null-parent guard in the inflate callback remains.

The ordering contract also stays. `callback`, `intentAction` and `extraButtonEnabled` are read when each layout finishes inflating, so they must be set before that. Until both holders exist, `setCaptureMode` only records values. I update the comments that mention `c()` so they name `onInflateFinished()`, because they describe exactly that contract.

Several other places need a look:
- `getThumbnailObserver()` now returns `Observer<Album>`, so every caller that registers it on a LiveData must accept that type.
- The bottom-bar layout XML probably names the old `CircleImageView` class and has to point at the hdodenhof one, or the holders' casts will fail at inflation time.
- `DrawableIds` must expose `icon_photo2`, `icon_photo5` and `icon_photo6`.
- The build needs the asynclayoutinflater, lifecycle, Glide and circleimageview dependencies.

A test should cover the following:
- Feeding the observer an image album loads with `icon_photo6` as the error drawable.
- Feeding it a video album uses `icon_photo5`.
- A following null album leaves `currentItem` unchanged.
- After both layouts report through `onInflateFinished`, both holders exist and both roots are children of the view.
- A `setCaptureMode` call made before inflation completes is applied once the holders are built.